The billing manager tests include one that checks a failed product-details lookup by reading the manager's internal list of product details directly. That ties the suite to a private detail rather than to outcomes a user sees. The suite should keep only behaviour-level checks and still compile cleanly.

In BillingManagerTest, failedProductDetailsQueryLeavesNoPlanToBuy builds an Activity and creates a BillingManager with a null second argument. It feeds onProductDetailsQueried a result with response code 3 and an empty list, then asserts that manager.productDetailsList is null. That assertion depends on how the manager stores product details internally. If the field is renamed, made private, or initialised to an empty list, the test breaks even though nothing a user sees has changed. The neighbouring test checks what happens from the outside, the "completed" event after a purchases query, and that is the style I want the suite to keep.

I could rewrite the assertion to expect an empty list, but that would still test the field. I'm dropping the test instead. With it gone, assertNull has no other caller, so that import goes too. assertEquals and assertTrue stay because the remaining tests still use them. The other changes in BillingTestAccess may later support outcome-based checks against the store, but that still needs a look.